In the order-pay flow, applying a coupon to a self-service order goes through methods named as if they only "check" a coupon. In fact they apply it. The misleading names hide the real behaviour and invite misuse. The names across contract, presenter, activity and API client should say what actually happens.

The contract declares checkCoupon on the Presenter and showCheckCoupon and showCheckCouponError on the View. The presenter calls apiClient.checkCoupon, and that method returns service.useCouponSelf. In the activity, cleanType 261 routes to checkCoupon and 262 routes to useCoupon. Both paths return CouponUsed, and the success handler reads getNewprice. So the "check" path really applies a coupon to a self-service order, and the name is wrong. The contract's doc comment repeats the error by listing "checking a coupon" as an action.

I am renaming rather than merging the path into useCoupon. The backend calls differ, and the activity keeps separate view callbacks for each path. The new names are useSelfCoupon, showUseSelfCoupon and showUseSelfCouponError, applied across the contract, presenter, activity and ApiClient. The service's useCouponSelf already fits and stays as it is. The argument order of token, order id and coupon id is unchanged. Any other implementers of the View probably need the same rename, and that still needs a look. A test should confirm that cleanType 261 still reaches the self-service endpoint and that success and failure hit the renamed view callbacks.